The getConnectStrings method in ConnectStringUtility carries clutter. It has an unused list, it creates a ServiceNode only to overwrite it at once, and it stores the value in a capitalized temporary variable. The goal is to tidy it so it is easier to read, without changing its behavior.

Right now getConnectStrings declares a list called newlist that is never touched. It also builds a fresh ServiceNode before each read and then replaces it with the result of EncoderDecoder.psToJSON. Then it copies getM_connectString into a local named ConnectString, which breaks the usual lowercase naming, before adding it to connectStrings. None of these steps does any work. The pre-built node is thrown away and the temporary only forwards a value. I plan to delete newlist, declare servNode at the point where the cast result is assigned, and pass the getter result straight to add.

Behavior should not change. A null zkClient still returns null, and the children are still read in the same order. The connect strings are collected the same way, including null values if a node has none. Only this method needs editing. A test should check that the list of connect strings for a set of child nodes matches the old output, and that a null client still gives null.